Several test classes log in and then wait for the first sync, and several tap a row of a RecyclerView, each with its own copy of the code. The savings and credit report test taps at the row's top-left corner with zero timestamps, while the others tap at the centre with real times. I want one shared login-and-sync step and one shared row tap, so every test taps the same way and these steps live in one place.

Right now openReports in the savings and credit report test calls login() and then waits until the latest toast matches sync_success_message. DrawerToolsTest has a private loginAndSync that does the same thing, and ShortlistedGranteeTest repeats it inline. For taps, the report test sends ACTION_DOWN and ACTION_UP to the list at row.getLeft() + 1, row.getTop() + 1, with 0 for both down and event time, and then idles the main looper. ShortlistedGranteeTest's tapRow and SurveyModuleTest's tapSurvey instead tap the row's centre, take the down time from SystemClock.uptimeMillis and send the up 50 ms later. A tap one pixel inside the corner probably depends on the row having no padding or decoration there, and a tap with zero timestamps is not what a real finger produces.

I'm moving both steps into AppTestSupport. loginAndSync returns the MainActivity, and a static touch(RecyclerView, View) does the centre tap with real timestamps and then idles the main looper. Every caller then uses the fuller tap rather than the corner version. In this file, openReports uses loginAndSync, and the report test calls touch(list, row). The MotionEvent and ShadowToast imports become unused and go. I need to check the other Looper uses before I touch that import. The existing assertions are the test to rely on: after the tap the detail screen must still show DN07C01 and 12/03/2019, which checks that the centre tap still reaches the list's touch listener.